The short vibration that confirms a shake or a pot tap comes from a helper with an unclear name in an unrelated package, and the pot tap reaches it through a confusing null-cast call. Give the helper a clear name beside the shake detector, keeping the same vibration behaviour.

Right now the pot's click listener in ServiceActivity calls ((d) null).a(getApplication()). Because a is static, Java dispatches on the type, so the null cast never throws, but a reader could easily take it for a crash waiting to happen. ShakeDetector calls the same d.a when smoothedDelta goes above 9f. The helper itself does only one thing: it takes the Vibrator system service from the context and vibrates for 50. The names b.b.b.a.d.p, d and a say nothing about that. I plan to move the class into app.listeners, next to ShakeDetector, and rename it to ShakeFeedback with a method vibrate. That is a better fix than just dropping the null cast, because the name and package are the real cause of the confusion.

Both callers need updating. ServiceActivity swaps its old import for the new class and makes a plain static call. ShakeDetector lives in the same package, so it can drop its import entirely. Behaviour stays the same: the tap still vibrates before shakeCount++ and onShakeDetected. A test should pin down three things: a pot tap triggers one vibration and increments detector.shakeCount, a strong shake still vibrates, and a grep confirms nothing else still refers to the old package.